The password-clearing screen has readability problems. Its SMS-code countdown handler switches on a bare literal 1 for the message type, so it is unclear what the message means. The other screens running the same countdown share this problem. Some local names are also misleading: a request's result is called a request code, and a local URI is written like a constant. The names should say what the values are, with no change in behavior, so the screens are easier to maintain together.

Right now onHandlerMessage in PwdSettingClearActivity matches case 1 for the verification-code countdown. Each second it reposts itself through sendMessage(1, temp) with the remaining time until the count reaches 0. The literal says nothing about the message's purpose, and it has to stay the same in two places by hand. BindTelActivity has the same pattern. FormDataManager.GET_TEL_CODE_WAITING names this message, so I'll use it in both the case label and the repost. That keeps the sender and the handler tied together. I need to check that the constant's value is still 1, or at least that nothing else in these handlers uses that value. Otherwise the switch could change behavior.

The rest is local renaming. SMS_INBOX is a method-local final that holds "content://sms/". Writing it in upper case makes it look like a class constant, so I'll call it smsUri. The int returned by protocol.request() is a server result, not a request code, so it becomes resultCode. That matches the name I'm using in the sibling activities, where the old local `code` also shadowed an outer variable. There is no logic change. A test should confirm that the countdown still decrements once per second and re-enables the button and phone field at zero. It should also confirm that result[0] still carries the protocol's returned code.